Activities still extend BaseActivity with two type arguments for a presenter and callback that they never use. They also reach the application context through several differently named accessors. I want one parameterless base class and one way to get the application context across all screens, so this boilerplate goes away.

CttAnchorActivity declares itself as BaseActivity<BaseNoUIPresenter, Callback> only to satisfy the base class signature. It has no UI presenter and no callback of its own. When it builds the constellation text, it reads the "user_constellation" preference through BaseApplication.context. Other screens use BaseApplication.appContext, and GiftRepository uses BaseApplication.getInstance(), for the same object. Since BaseActivity is being reshaped without generics and BaseApplication will expose a single instance property, every subclass and every caller has to move with it.

Here I drop the type arguments from the supertype while keeping the q.a.a.c interface. I also switch the getSpInt call to BaseApplication.instance. Behaviour should be unchanged: both constellation indices still default to 1, and getOrNull still leaves the text empty for an out-of-range index. Any remaining imports of BaseNoUIPresenter or Callback here probably become unused and need a look. The other activities, plus overrides such as the status bar hook in VipPurchageActivity, change alongside. A compile of the whole project is the main check, together with confirming that the constellation text renders as before.